Two problems affect the appointment booking screen. First, when the time picker opens late in the evening and the preset rolls over midnight, the hour wraps to 0 but the day stays on today. That preset points to a time already in the past instead of early tomorrow. Second, after a route search the loading dialog stays on screen when route planning fails or returns no path, which leaves the user stuck behind a spinner. The preset should land on tomorrow whenever the hour wraps past 23, and the loading dialog should close on every route-search outcome.

In the appointment fragment, the minute-rounding code bumps the preset hour to the next hour in several branches. Each branch has the same guard: when getHourOfDay()+1 is greater than 23, it sets hourPicker to 0 and lowers its minimum to 0. The comment says plainly that the day picker is left alone. So at 23:15, for example, the picker shows today at 00:xx, which is a past time, while the user needs tomorrow. That is a bug, not a design choice. The fix is to also move dayPicker to getDayOfMonth() + 1 in every one of those wrap branches, so the hour and the day change together. I'm keeping the existing structure, with its five near-identical copies, rather than refactoring it now. That keeps the change small and lets me check each branch on its own. At month end, getDayOfMonth() + 1 relies on the day picker's range and on how the selected date is later turned into a Calendar. I should check whether the picker holds an offset or a real day-of-month, because the appointment_state label showing "明天" suggests some kind of relative mapping.

The loading dialog problem is in onDriveRouteSearched. It always calls loadingDialog.show(), and only the estimate path eventually dismisses it. When errorCode is nonzero, the code shows a toast and the dialog stays up. When result or its paths are empty, nothing happens. In the success branch, there is also an inner condition before requestEstimate(). When that condition fails, the dialog would be orphaned as well, so each of those else branches needs a dismiss. I could move the show() call so it runs only on success, but the dialog is meant to cover the estimate request. Dismissing it on the dead ends is simpler and keeps that behaviour.

The same two faults show up elsewhere. InstantCarFragment has a similar route callback. DayRentFragment's picker has the wrap logic, and there it is wrong in a different way: it tests getHourOfDay()+1 while it actually uses getNextHour()+1, and it has no case for getNextHour() returning 24. Several listeners also leave the dialog up: the estimate response on a resCode other than 1, the appointment response's unmatched codes, the Volley error listener, and the empty start address check. Each of those needs a dismiss.

Tests should pin down a few things. With the clock at 23:15, confirming the appointment picker should show "明天". The day-rent picker at 22:55 and at 23:55 should preset tomorrow at 00:00 and 01:00. After a logged-out estimate reply, and after an unreachable server during a day-rent order, loadingDialog.isShowing() should be false.